The progress album details test pages through a project's photos but never checks that the download button on the details page works. Users tap it to keep a photo on the device, so the test should go on to save the photo being viewed and confirm the user is told it was saved.

The album details test opens ProjectProgressAlbumDetailsActivity for album 501, lays out the ViewPager, moves to the second item and checks that the counter reads "2/2". It stops there, so the iv_down_load button is never exercised. I'll extend that test rather than write a new one, because its setup already has the pager on a real photo. I'll also rename it so the name says it saves one. The save probably runs off the main thread, so I'll click through Backend.click and wait with Backend.idleUntil until the latest toast starts with "图片". That covers both success and failure replies, so the wait cannot hang on a failure.

Then I'll assert the toast starts with "图片已保存至", passing the toast text as the assertion message so a failure shows what was actually reported. I'll check only the prefix, since the saved path after it depends on storage setup. ShadowToast needs importing. File-provider roots carried over between tests may affect where the file lands. Another test in the suite now resets them through Backend.forgetProviderRoots, and that is worth checking if the save misbehaves.